The LogInDriver request declares its two-letter wire keys (PC, PN, LT, LG, SG and the rest) with an annotation whose name is unclear, e7.b_2. Other request classes use a second, also nonstandard annotation. The request classes should declare their field names through the JSON library the app standardises on, so the serialized keys stay correct and the code is readable.

Right now LogInDriver imports b_2 from e7 and puts @b_2("PC"), @b_2("PN") and so on on each of its twelve private fields. What that annotation is, and whether our serializer honours it, is unclear. If the serializer ignores it, the payload would probably go out with Java field names such as pinCode instead of PC. The sibling request classes are no more consistent: DriverTag, DriverTag2, Gps and the GetBusStatus pair use json.JsonKey, and RegionGpsRequest uses the same e7.b_2. I am moving all of them to Gson's SerializedName. I keep each key string exactly as it is, so the wire contract does not change. The class comment says the login codes differ from KeepAlive's for the same readings, so I must not align them with KeepAlive.

Other files probably import e7.b_2 or json.JsonKey too, and I still need to search for them before those imports can go away. I also need to confirm that the Gson dependency is present. A test should serialize a LogInDriver with Gson and check that the output has exactly the twelve keys PC, PN, LT, LG, SG, GP, SP, AL, DI, AC, BL and CS, each holding the matching constructor argument, and that no Java field names appear.